The composable lambdas and screens still cast the composer argument to the unclear type u0.n_2 instead of the real androidx.compose.runtime.Composer. This makes the code hard to read and leaves it out of step with the Compose runtime API. Every composer parameter and cast, SettlementContent included, should use the Compose Composer type, and behaviour should not change.

In SettlementContent.p, the first argument is cast to u0.n_2 in three places. Indices 0 and 1 call composer.O on the low bits of the changed int, and index 1 then renders DisputeDetails. The default branch passes the cast object straight into DisputeComposables.DisputeDetails with u0.b_2.F(1). Nothing is wrong with this logic. Only the declared type is unclear, and the same cast appears across many sibling lambdas and screens, so the type is worth fixing everywhere at once.

Here I only swap u0.n_2 for the fully qualified androidx.compose.runtime.Composer. I leave u0.b_2.F, the O check and the switch on index as they are. Java has no import alias, and the other files use either qualified names or explicit imports, and I follow that. The harder part is elsewhere: DisputeDetails and the other callees must accept Composer, or these calls stop compiling. That still needs a check across the project. There are no edge cases in behaviour, because the casts work on the same object. Tests should confirm the project compiles and that each index renders the same dispute content as before.